The device-selection sheet content only accepts its colour argument as a ColorSpec. Callers that hold that colour as some other kind of value cannot build the content, so the sheet can't be assembled from those call sites. It should accept whatever colour value its callers pass.

DeviceSelectionContent is a three-argument lambda that captures everything the sheet needs: context, scope, sheet state, value holders, an enabled flag, the view model, the index holders, a mode and a colour. Today the colour is typed as ColorSpec in both the field and the constructor. The callers that create this lambda probably pass a colour that is not statically a ColorSpec. Several related classes are being adjusted in the same way, for example UpdateChannelContent gaining a constructor for the int state it is really given. So the narrow type stops the construction from compiling.

I could add an overload or a cast at every call site. It is simpler to widen the field and the parameter to Object, since the content only stores the value and hands it on. I still need to check how invoke reads colorSpec. If it calls ColorSpec members, it needs a cast at the point of use, and that cast will fail at runtime if a caller passes something else. A test should build the content from the real caller and render the sheet, so the colour arrives intact.